The request classes, StudentTokenRequest3 among them, are built on a networking base class whose type, listener and configuration methods have unclear names: a_2, b(false), c(false), a(false), and an a(Retrofit) override. Nobody can tell which flag each call sets. The wanted outcome is readable names for the base type, the listener and the options, so the requests can be maintained, with no change in how they behave.

Right now StudentTokenRequest3 extends Api.a_2 and takes a listener of type b.a_2. In its constructor it calls b(false), c(false) and a(false). It overrides a(Retrofit), which creates GoodReadingApi and returns getStudentHome(createRequestBody()). The single name a serves both a boolean setter and the method that builds the Observable, so the code is hard to read. From how the calls line up, I take b to be the progress flag, c the cancel flag and a(boolean) the cache flag. TimeBankRequest passing true to b and showing progress fits that reading. So I map them to setShowProgress, setCancel and setCache. The listener becomes HttpOnNextListener and the override becomes getObservable. I rename in place rather than adding wrapper methods, because aliases would keep the confusing names around.

This has to happen in step with the library base class and with every sibling request: PagedRequest, PagedListRequest, DeviceSessionRequest, TokenStudentRequest, TimeBankRequest and probably others. Otherwise the @Override stops compiling. The Javadoc on createRequestBody mentions a() and needs the new method name. Its note about the body still holds: fields that were never set are null, Gson leaves them out, and the body is {}. A test should confirm that all three flags are still false and that getObservable still calls getStudentHome with that body.